The calrenix page's registration callback does not compile against the current fragment and view-binding helpers. It reaches for a view model property on the page fragment that is not exposed, and it calls an opaque single-letter lookup on `ViewBindings`. The callback should build again, registering the user and binding the prompt item views as it did before.

Today `DispatchingCallback` writes the email into `calrenixQrText`, registers the email, and then calls `pageFragment.viewModel.registerUser`. It keeps that same view model around so it can launch costume unlocking in its `viewModelScope`. The fragment's view model is a private property called `pageViewModel`, so `viewModel` does not resolve. I'll make `pageViewModel` non-private on `CalrenixPageFragment` and use that name in both places. The other option is an extra alias property on the fragment, but that only adds a second name for the same object. The call order stays as it is: the email is set on the model before `registerUser`, and costume unlocking is launched right after registerUser without waiting on it.

The prompt row lookups use `ViewBindings.a(id, view)`, and it is unclear what that refers to. I'll switch to `ViewBindings.findChildViewById(view, id)`, which takes the view first and the id second. The null fallback stays, so a layout missing `check_img` or `calrenix_page_prompt_item` still throws a NullPointerException that names the resource. A test should check that text and that `registerUser` receives the model with the email already set. The fragment's import alias for this class also probably needs a look.